UriUpdateTransform still builds its result through a builder type specific to that record and reaches straight into the builder's internal copy-on-write call and its instance field. Other code touching message builders is moving to one shared builder abstraction, so this transform is out of step and tied to builder internals. I want it to use the same shared builder interface as everything else, with no change in behaviour. The written URI values, the cleared fields, the presence bits and the later CasePredicate results must all stay exactly as they are today.

Right now `apply` calls `event.toBuilder()` and holds the result as a `Builder`. Before every write it calls `builder.copyOnWrite()` and then reads the public `builder.instance` field, casting it to `UploadRecord`. The code comment explains why: the builder may swap in a private copy before it mutates, so the instance has to be re-read after each copy-on-write. The method first writes the URI string twice, into `g` and into `f`, setting the presence bits alongside. Then, inside the branch that updates `states` and removes the key from `owner.pending`, it clears a long run of fields. Each cleared singular field loses its presence bit in `b` or `d`, the repeated fields are reset to empty lists with no bit cleared, and some take their value from `UploadRecord.DEFAULT_INSTANCE` rather than from a literal.

The problem is not the logic. The problem is that this code depends on a builder type specific to this record and on a raw field of that builder. Other callers are moving to a shared `MessageBuilder`: the sticker controller now casts `toBuilder()` to it and uses `copyOnWriteInstance()` and `instance()`. Next to it, list and set types are becoming `ImmutableList` and `ImmutableSet`. This transform should follow the same shape so every builder site uses one interface and none of them touches the internal field.

I'll type the local as `MessageBuilder`, replace each `copyOnWrite()` with `copyOnWriteInstance()`, and replace each `builder.instance` read with `builder.instance()`. I'll also update the comment so it names the accessor. Other shapes are possible. I could cast `toBuilder()` to the record's concrete builder and keep using the field. I could also wrap the whole clearing block in one helper that copies once. But the existing comment is explicit that the instance must be re-read after every copy, because the copy can replace it. Keeping one `copyOnWriteInstance()` and a fresh `instance()` read per write keeps that contract exactly and keeps the edit mechanical. Whether `toBuilder()` here needs a cast to `MessageBuilder`, as the sticker code uses, depends on its declared return type, and I still need to check that.

The edge cases are all about keeping write order and reads the same. The `a.aZ(...)` call reads `x` from the current instance before any clearing, so it must go through `instance()` too and still come before the first clear. The repeated-field resets assign `UploadRecord.emptyProtobufList()` directly to `instance()`, with no local variable. Each one still needs its own copy step in front of it, or the list could be written onto a shared instance. The `0xFBFFFFFF` mask on `d` stays as it is: it is `~0x4000000` and clears only bit 26. The `defaultEvent` lookups stay the same as well.

The wider migration also has to land around this. `MessageBuilder` must expose `copyOnWriteInstance()` and `instance()` with the meaning the old method and field had. Every other site still using `.copyOnWrite()` or `.instance` on a builder needs the same treatment, and I should search for those rather than assume the visible ones are all of them. The factory and trim handler swap unclear collection types for Guava ones, and any code they share with this transform has to agree on those types.

A test should build an `UploadRecord` with every listed field and its presence bit set, and run `apply` through the branch that clears them. It should check that `g` and `f` both hold `uri.toString()` with their bits set. It should check that every cleared field has its default or empty value with its presence bit off, and that CasePredicate kinds 1, 2, 3, 6, 7, 9, 12, 13, 14 and 15 return false on the result. It should also confirm the input record is left unmodified, which is what copy-on-write is meant to guarantee.